When an achievement is reported without a callback, as a fire-and-forget call, the result handler does nothing at all. A successful report is not written to the local achieved cache. A 4097/4098 failure is not queued for resend even when resending of failed data is enabled. Callers who skip the callback therefore get stale cached state and lose achievements that should have been retried later. The report's side effects should happen the same way whether or not a callback is supplied, and a supplied callback should still receive exactly the result it gets today.

Right now the whole body of the `HSPUiResHandler.onReceive` handler in the achievement report path sits inside `if(callback != null)`. When the result succeeds, it loads `AnsSetAchieved` from `rawRes`. On header status 0 it inserts into `HSPAchievedCache` when `HSPCacheManager.useCacheData` allows it. On a non-zero status with `isResendFailedData()` enabled, statuses 4097 and 4098 go to `FailedDataCacheManager.addAchievementID` and are reported as success. When the transport itself fails, the same 4097/4098 rule is applied to `result.getCode()`. All of that is skipped when the caller passes no callback, because the null check guards the work and not just the notification.

The cause is that this one guard mixes two concerns. The cache insert and the resend queueing are bookkeeping the SDK owes itself. Telling the caller is optional. I want the bookkeeping to run unconditionally and only the final notification to depend on the callback.

One option is to drop the outer guard and add a null check before each of the seven `callback.onAchievementReport` calls. That spreads the same check across every branch and makes it easy to miss one later. Instead I work out the outgoing result in each branch by reassigning `result`: the original on status 0, `HSPResult.getSuccessResult("MASHUP")` for queued 4097/4098, and `HSPResult.getResult("MASHUP", res.header.status)` for other header failures. A transport failure keeps its original result unless it gets queued. Then a single `if(callback != null)` at the end delivers it. This relies on the `result` parameter not being declared final, which it is not in the signature. Every branch must assign a value, or deliberately leave the incoming one, so the callback sees exactly what it sees today.

Edge cases: `rawRes` is parsed only when `result.isSuccess()`, as before, so a transport failure never touches the message body. When resend is disabled, header failures still map to `getResult("MASHUP", status)` and transport failures pass through unchanged. The cache insert still depends on `useCacheData`. The comments describing the 4097/4098 rule for header status and for transport codes stay with their branches. Nothing outside this handler needs to change, since the method's signature and the callback contract are the same.

A test should check that with a null callback, a status-0 response writes the achievement into `HSPAchievedCache` when caching is active. It should also check that, with resend enabled, a 4097 or 4098 response, both as header status and as transport code, adds the id to `FailedDataCacheManager`. With a non-null callback, it should confirm the delivered result for each branch matches the current behaviour, and that the callback is invoked exactly once.